UI text across the app is looked up through more than one accessor on the shared `Strings` class. Java screens such as the landscape top section, the landscape organizer, widget settings and location search call `Strings.localize`, while the Kotlin sky-eraser choice screen calls `Strings.translate`. Having several names for the same lookup makes the code harder to read and search, and it invites drift in how text is resolved. All screens should go through one accessor, `Strings.get`, so every user-facing string is fetched the same way.

In this fragment every visible label goes through `Strings.localize`. That covers the "Edit Landscape" button, the binding property title, the title of the "Where to show the landscape?" dialog, its "OK" button, and the summary on the second choice item about keeping the landscape between cities. Elsewhere the same kind of lookup is spelled `Strings.translate`. The goal is one name, `Strings.get`, at every call site. Each call here takes a single literal key, so the switch is a plain rename with nothing to reorder.

I could keep `localize` and `translate` as aliases, but then the split stays and new code would keep picking either one. Moving every caller is the cleaner option. That means the landscape organizer's dialogs and share text, widget settings, location search, the Kotlin eraser choice screen, and probably other files I still need to go through. Other renames ride along in the same sweep: `ScreenUtils` to `DisplayUtils`, `Task` to `ResultTask`, and `JsonUtils` to `JsonUtil`. I have to check that each of those targets exists with the same members.

The main edge case is behaviour. `get` must resolve keys exactly the way `localize` and `translate` do, including the Cyrillic keys on the eraser screen and missing keys falling back to the key text. Concatenated strings such as "Network error. Click to try again." must come out the same. I should grep for any remaining `localize` or `translate` callers before deciding what to do with the old names. A useful test checks that `Strings.get` returns the same output the old accessors gave for a sample of keys, both Latin and Cyrillic, under a non-default locale.